The home screen test does not cover tapping the test-receipt button while Bluetooth is off. In that case the test print should fail and the screen should say "Bluetooth is off" next to the receipt row's own status. This should be pinned down so it cannot regress unnoticed.

The home screens test already follows the receipt printer row. It marks the printer at "00:11:22:33:44:66" as unpaired through app.session.printers().setPaired and waits for receipt_status to read "Receipt printer", "Disconnected". After that it moves on to the dashboard. Nothing yet checks what a test receipt does when the adapter is disabled. Probably the row already shows "Bluetooth is off" as its status in that state. So the failure message from the tap should produce a second copy of that text, and counting exactly two occurrences is what separates "failed and said why" from "status only".

I turn the shadow adapter off with shadowOf(adapter).setEnabled(false), tap "test_receipt", and wait until texts(activity) holds "Bluetooth is off" twice. I turn the adapter back on before tapping home_dashboard, so the dashboard and URL assertions that follow still run with Bluetooth enabled. If the feature code does not yet report the reason, that still needs a look, but the test has to pin down the duplicated message.